Fragments, dialogs and view models across the rental-car screens implement an unclearly named interface, `a_2`, instead of the dependency-injection component type they need. These classes should declare Koin's real `KoinComponent` so the code is readable, consistent and builds against the actual library type.

ReservationCancelCompleteFragment extends BaseFragment and also implements `a_2`, imported from `ah`. Sibling classes such as CarTypePickerDialog carry comments about getting repositories from getKoin(), so `a_2` is probably acting as Koin's component interface under a name that tells the reader nothing. I am replacing the import and the supertype with org.koin.core.component.KoinComponent. I am not wrapping or aliasing it, because an alias would keep the confusing name alive.

This has to happen in every class that uses `a_2`, not only this fragment. That includes the SearchPlanConditionContract interface, the dialogs, SearchCounterViewModel, and OfficeAccessDialogFragment, whose map types also move to the GoogleMap and OnMapReadyCallback names. I still need to check that calls like get() and inject() inside these classes resolve to Koin's extensions. The check is a clean build, plus opening this screen to confirm that its view model and analytics dependencies still resolve.